The advert click and error analytics calls in the OpenWrap view provider still pass the old `isOpenWrap` named argument. The analytics API now calls that parameter `isPubmatic`. The provider needs to match, so the project compiles and these events are still tagged as coming from PubMatic.

Right now `handleClick` calls `sendAdvertClickEvent` with the ad unit id, `isOpenWrap = true` and `isNativeAd`. `handleError` calls `sendAdvertErrorEvent` with an `AdErrorContext` built from the `POBError`, `isOpenWrap = true` and the custom target values. The analytics creator's parameter is being renamed to `isPubmatic`, which probably describes the source better. Kotlin named arguments must match the declared parameter name, so these call sites stop compiling until they change. I only swap the argument name. Each call keeps its order and the value `true`, so the reported data stays exactly the same. I also update the comment in `handleClick` so it no longer names the old flag.

Dropping the named argument and passing `true` by position would compile. I keep it named because a bare boolean next to `isNativeAd` is easy to misread. Other callers of these analytics methods probably need the same rename and still need a look. A test should verify that clicks and errors from this provider still reach the analytics creator with the PubMatic flag set to true and the native flag passed through unchanged.